AwaitNetworkAction waits for a Wi‑Fi or cellular network. If the coroutine running it is cancelled before a network appears, the wait does not end promptly, and the network callback stays registered with the system. Cancelling should stop the wait and clean up the callback.

Today the action builds a NetworkRequest for Wi‑Fi and cellular transports. It then suspends with suspendCoroutine, registers a ConnectivityManager.NetworkCallback and resumes from onAvailable. The callback probably unregisters itself there, but that needs a look. The problem is that suspendCoroutine ignores cancellation. If the caller's job is cancelled while no network exists, the coroutine stays parked until onAvailable fires. Until then the registered callback holds the continuation and the context. Repeated cancelled waits could pile up registrations.

I'll switch to suspendCancellableCoroutine, which comes from kotlinx.coroutines, so the import changes. I'll also add invokeOnCancellation to unregister the callback. Cancellation can race with onAvailable, which may already have unregistered it. unregisterNetworkCallback throws IllegalArgumentException for an unknown callback, so I wrap the call in runCatching. Resuming after cancellation is ignored by a cancellable continuation, so a late onAvailable is harmless. A test should cancel the job before any network appears and check that unregisterNetworkCallback runs. It should also check that the normal path still resumes once onAvailable fires.